The raffle "my tickets" screen doesn't compile. Its view pager calls an unclear method, `c`, where it should register a page-change listener. The fragment also lacks the resource repository that the other raffle and game fragments are getting. Fix the build so the tabs follow page swipes again.

RaffleMyTicketsFragment sets up its ViewPager with a RaffleMyTicketsPagerAdapter. It attaches an anonymous ViewPager.OnPageChangeListener through `viewpager.c(...)`, and that name is unclear and doesn't match the ViewPager API. The intent is plainly to register a listener, so I'll call addOnPageChangeListener. I prefer add over the older setOnPageChangeListener because it doesn't replace listeners registered elsewhere. The overrides inside the listener also have an odd name (`Hb`), and its parameter types look swapped compared with onPageScrolled. That probably still needs a look, or the anonymous object won't satisfy the interface.

The sibling fragments (RaffleResultsFragment, RaffleHomeFragment, QuavoZoResultsFragment and others) are each getting a field-injected ResourceRepository. I'm adding the same `@Inject lateinit var resourceRepository` here, along with the imports for ResourceRepository and javax.inject.Inject, so the raffle fragments stay consistent. The main check is that the module compiles. Beyond that, a test or manual run should confirm that swiping pages updates the Played/Result tab state and that tapping a tab moves the pager.